The comment above the back-key check in MainActivity.onKeyDown has a first line that runs far past the width the other comments keep to. The lines break unevenly and are hard to read. The wording should stay the same, with the lines rewrapped evenly.

The comment explains the double-press-to-exit behaviour. A back press more than 2000 ms after lastBackPressTime shows the "再按一次退出" toast and restarts the window. A second press inside the window finishes. Returning true consumes the press. The comment's first line joins two sentences and is much longer than the others, so the wrap falls in odd places. The same kind of wrap cleanup is being done in comments in other files, so I am matching that style here.

I only reflow the text and do not reword it. The example timings (0, 1500, 2500 ms) and the note that a gap of exactly 2000 ms still finishes stay as they are. That note matches the strict greater-than test against 2000L, so it is correct and needs no change. No code changes, so no behaviour changes and no test is needed. At most I check that the file still compiles and that the comment text reads the same as before.